The playlist and loop screens act on result codes that are bare numbers (100, 101, 102). Only a nearby comment says what each one means, so the meaning is hard to follow and easy to break. The codes should carry readable names, with behaviour left as it is.

In PlaylistFragment, the switch on flag runs AddToQueueTask for 101 and PlaylistTask for 100. Any other value falls through to a recount of the selected playlist. LoopsFragment's dismissWithResult checks result == 102 to add the song to the service's queue. These numbers must match whatever the dialogs or bottom sheets send back. Tying them together only through matching literals and comments invites silent mismatches. I'll refer to named values in the shared Constant class under repositories: PLAYLIST_QUEUED, PLAYLIST_UPDATED and LOOP_QUEUED. An enum would be tidier, but the values travel as plain ints, and a switch case needs compile-time constants. So these have to be static final ints with the same values.

The senders of these codes probably use the literals too and should be moved to the constants. That still needs a check. The existing comments that mention the numbers can stay but should agree with the constants. A test should confirm that each constant keeps its old value, and that each code still triggers the same branch.